When the topic member screen is opened for online members (type 1000), it only changes its title to the online-members label and never loads anyone, so the list stays empty. It should fetch the group's currently online members from the chat server and show them. Users can then see who is online in a topic.

In initData, memberFlag 1000 sets titleTextV to R.string.online_member and stops there. The other branch calls loadMembers. The online list comes from the chat server, not the paged member request, and the answer arrives as a broadcast. So loadMembers is the wrong path here. Pull-up refresh still calls loadMembers, and whether that is right in online mode still needs a look. I register mBroadcastReceiver for the "com.alreria.ui.online.friend" action before calling loadFriendList. That order means a quick reply cannot arrive before anyone is listening. I register in code and not in the manifest because the receiver belongs to this screen and should only live while the screen does.

I also need onDestroy to unregister the receiver, but only when memberFlag is 1000. Unregistering a receiver that was never registered throws. mBroadcastReceiver probably already parses the payload into the adapter, and I should confirm that. A test should open the activity with type 1000 and a groupId. It should wait for the list to fill, then check that a chat request with code 9071 carried that groupId.